The HTTP monitor's interceptor writes every call to its database from OkHttp's worker threads. When it is the first code to touch the database, it depends on utilcode's global app holder being set up. That holder must not be first initialised off the main thread. The interceptor should record calls reliably no matter which thread gets to the database first, and the monitor's UI and tests should keep working.

Right now MonitorHttpInterceptor has no state. On both the error path and the success path it calls MonitorHttpInformationDatabase.getInstance(), which builds the Room database lazily from Utils.getApp(). The interceptor runs on OkHttp threads, so it can be the first caller of Utils. That class must not be first touched off the main thread. The fix is to give the interceptor a Context through its constructor and pass it into a new getInstance(Context) overload. That overload builds Room from context.getApplicationContext(), so no Activity context is kept. The no-arg getInstance() stays and delegates with Utils.getApp(), so existing main-thread callers such as the UI do not change. I prefer this to setting Utils up eagerly somewhere, because the library should not depend on the host's startup order.

The constructor change breaks callers. Both OkHttp builders in HttpClient need to pass BaseApplication.getInstance(), and NetMonitorTest's dao accessor should use ApplicationProvider.getApplicationContext(). The double-checked singleton means whichever context arrives first wins, and all of them resolve to the application context. A test should check that requests recorded by the interceptor show up in the dao, including the error path.